The stub for the unified ad callback still calls the old `ParcelUtil` helper and casts itself to the concrete `UnifiedAdCallbackImpl`. Other proxies have moved to the shared parcel helper and the callback interface. This stub should follow the same conventions so the binder layer stays consistent and compiles cleanly.

In `UnifiedAdStub`, the transaction handler reads the native ad binder. It uses the local `AppMeasurementInterface` when the binder lives in this process, or wraps the binder in a `UnifiedNativeAdProxy` otherwise. It then checks that no extra data is left in the parcel and dispatches `onUnifiedAd` by casting `this` to `UnifiedAdCallbackImpl`. The sending side, `UnifiedAdProxy`, and the new proxies now write through `ParcelHelper`. Keeping `ParcelUtil` here would leave two helper names for one job, and the old one may be going away. Casting to the concrete impl also ties the abstract stub to one subclass. The stub only needs the callback contract, and `UnifiedAdCallback` is what `setAdListenerParcel` accepts.

So I swap the helper call and cast to the interface. Binder resolution and `writeNoException` stay unchanged. A test should send code 1 with a binder and confirm `onUnifiedAd` receives it. It should also confirm that trailing data is still rejected.